The tab-strip views in our UI widgets use local variable names that are hard to read. In the column scroll views, the TextView built for each tab and the one fetched during selection is called "localTextView". The variable that holds the selected tab's left edge is called "mainghtPosition", which tells a reader nothing and hides the symmetry with "right". A similar unclear name sits in the navigation bar's radius handling. I want these names replaced with ones that say what the values are, with no change in behaviour, so the scrolling and selection logic is easier to follow and maintain.

In ColumnHorizontalScrollView2 there are two methods to deal with. The first builds the tab row. For each entry in newsClassify it creates a TextView, sets its id, tag, text and size, and styles it as selected or unselected depending on columnSelectIndex. It then attaches pageClick, adds the view to textViews, and inserts it into mRadioGroup_content at index i. The second method handles selecting a tab. It works out leftright from the old and new index, reads the left and right edges of the chosen child, and scrolls mColumnHorizontalScrollView so that edge comes into view. It then loops over every child to apply the selected or unselected background and colour and to call setSelected.

The code works. The problem is that it is hard to read. "localTextView" adds a "local" prefix that means nothing, since every method variable is local. "mainghtPosition" is the real issue. It holds checkView.getLeft(), sits right next to a variable named "right", and is then compared against scrollPos to decide whether to scroll left. Anyone reading the scroll branch has to go back and check what it means. Renaming it to "left" makes the two branches mirror each other: right is compared against the screen width when moving forward, and left is compared against the scroll position when moving back.

I am doing a plain rename, not extracting a helper for the repeated selected/unselected styling, even though both methods clearly share that block. Pulling the styling out would change structure. A rename keeps the edit mechanical and easy to review. "textView" is the natural name for a TextView with no better role to describe. "left" matches "right" and the getLeft() call it comes from.

The same naming appears in ColumnHorizontalScrollView, so I will rename localTextView and mainghtPosition there too, so both classes read alike. In CircleNavigationBar, a variable named "dip2px" holds the raw radius attribute read with typedArray.getInt. That name shadows the ToolUtils.dip2px method name in the reader's mind and suggests the value is already converted. Per the existing comment, the value is in dp, so "radiusDp" describes it. That rename sits in the same expression that calls ToolUtils.dip2px, so the gain in clarity is real.

On edge cases, the main risk with a rename is missing an occurrence. In Java that would not compile if the old name had no other meaning in the method. The one trap is a field with the same name being picked up silently. I should check that neither class has a field called "left", "textView" or "radiusDp" that the new locals would shadow or be confused with. That probably is not the case, but it still needs a look. Both loops declare their own local, so reusing "textView" in two methods causes no conflict. The comment stating that the cast to TextView relies on initTabColumn is still accurate.

For testing, nothing should change in behaviour, so the goal is to confirm that. Selecting a tab to the right of the current one should still scroll so its right edge fits, using the 10 dp margin. Selecting one to the left that is partly off-screen should still scroll to its left edge minus 10 dp. Only the chosen tab should carry bg_button_lan and the c_00a1ea colour, and all others should have no background and c_666666. For the navigation bar, an unset radius attribute should still give 4 dp, and a set one should be converted from dp.